The AdManager service has some needless clutter. The advertising-info field spells out the fully qualified type even though the short name already resolves. The background fetch also stores its result in a throwaway local before copying it to the field. Tidy both, without changing behaviour, so the class reads cleanly alongside the other cleanups.

Today the volatile field m_AdvertisingClientInfo is declared as com.google.android.gms.ads.identifier.AdvertisingIdClient.Info. Inside the thread's run method, however, the same type is used through the short name AdvertisingIdClient.Info, so AdvertisingIdClient is probably already imported. The run method declares a local idInfo outside the try, assigns the result of AdvertisingIdClient.getAdvertisingIdInfo to it, and then copies it into the field. Nothing else uses that local.

I will shorten the field's type to AdvertisingIdClient.Info and assign the call's result straight to the field. Behaviour stays the same. The field is written only after the call returns normally, so if IllegalStateException, GooglePlayServicesRepairableException or any other caught exception is thrown, the last good value is kept, as the class comment promises. Nothing else in this file has to change. There is no new behaviour to test beyond confirming that it compiles and that a failed fetch still leaves the previous value in place.